The live list adapter still loads its cover images through the old `imageloader.ImageLoadHelper` entry point. The rest of the module is moving to the shared `image.ImageLoader`. The adapter should use that loader so that image loading goes through one place and the build keeps working as the old helper goes away.

LiveOnAdapter's convert method finds two RCImageViews, iv_img and iv_background. It builds an ImageConfig.Builder for the cover through ImageLoadHelper.with(context), then the cover URL and a 16:9 placeholder. The sibling LiveOnListAdapter is being switched to image.ImageLoader with the same chain: with, url, placeholder. So the new loader probably offers the same fluent builder returning ImageConfig.Builder. I'll swap only the import and the entry-point name and keep the chain as it is. Reworking the call chain or wrapping it in something new would add risk for no gain.

One thing still needs a check. The rest of the chain past placeholder, and the final call that loads into the views, must exist on the builder that image.ImageLoader returns. Other adapters that still import imageloader.ImageLoadHelper should move together with this one. A compile check plus a quick look at the live list covers and placeholders should be enough here.